The API-level selection in RouteProviderScanner compares against bare numbers (24, 25, 26 … 31), so readers have to translate each one into an Android release to check the table mapping. It should read in terms of named Android versions, with exactly the same behaviour.

Right now, once apiLevel reaches Build.VERSION_CODES.N, the code picks a VersionBytes table with an "apiLevel >= 31" check and a switch on literal cases. 24 and 25 go to forSdk24, 26 to forSdk26, 27 to forSdk27, and 28 to 30 to forSdk28. The outer guard already uses a named constant, so the inner literals are inconsistent with it and harder to check. I want to swap each literal for its VERSION_CODES name: S for 31, N and N_MR1, O, O_MR1, and P, Q, R. These are compile-time constants, so they stay valid as switch case labels, and the mapping does not change.

The new references use the short name Build rather than android.os.Build. I need to confirm that android.os.Build is imported in this file, and that the compile SDK is new enough to define S. A test should check that each level from 24 through 31 and above still gets the same table as before, and that levels below 24 still leave the data null.